ApplyTradeActivity no longer matches the base activity's current hook names. It still overrides the old component-injection, view-setup, listener, toolbar-title, teardown and toolbar-flag methods, so its @Override annotations break the build and its setup code would never be called. It should follow the same naming the other activities are moving to, with its screen behaviour left as it is.

ApplyTradeActivity extends BaseActivity<TradePresenter> and overrides initInject, which calls getActivityComponent().inject(this). It also overrides initEventAndData, initListener, getToolbarTitle, releaseResources and hasBaseToolbar. BindCardActivity, BankCardActivity and the other activities are switching to injectComponent with buildComponent(), initViews, initListeners, getTitleText, initData and useToolbar. The old names here would either fail as @Override targets or be silently skipped. The fix is to rename each override to its counterpart and keep every body unchanged, except that the injection call switches from getActivityComponent() to buildComponent(). Adding adapter methods in the base class would only leave two parallel vocabularies in place.

The mapping is one-to-one except for the old releaseResources slot. Its body, presenter.clearDisposables(), ends up under initData because that is the hook sitting in that position in the sibling activities. I need to check when the base class calls initData, since clearing disposables at setup time is different from clearing them at teardown. getTitleText still returns null and useToolbar still returns false. A compile of the module, plus a launch that confirms the toolbar back icon, the listeners and the injection still work, would cover this.